In the home screen test, the helper that waits for a settings goal to be stored only handles one integer field compared for equality with a value. The wait condition should read as a single check on the stored goals, so the call sites state directly what they expect and later checks aren't limited to this one shape.

In HomeScreenTest, the local `stored` helper takes a field selector plus an expected Int. Inside `compose.waitUntil(5_000)` it idles the main looper, reads `component.settingsStore.settings.first()` under `runBlocking`, and compares the selected goal with the value. That only expresses "this one Int field equals this number". The call sites pass two separate arguments, `{ it.kcal }, 1850`, so the condition is split across them. A single predicate over `NutritionGoals` is simpler, and it could later express conditions on several fields or other comparisons without adding more overloads.

I am changing the signature to one `(NutritionGoals) -> Boolean` parameter. The looper idling, the timeout and the read stay the same. The two call sites become trailing lambdas, `it.kcal == 1850` and `it.proteinG == 135`, so the behaviour is unchanged. The test still has to pin down that each goal field is persisted before the next one is edited, as the comment explains.